The text renderer names its table of glyph image locations `imageRects`. The name reads like rectangle data, but each pair is really an offset and a byte length in d0 that gets handed to `MainCanvas.loadImage`. The doc comment still says the values go to `createImage`, and the draw loop declares a `gy` variable that is never used. Clean these up so the next reader isn't misled. Behaviour must not change.

Right now `loadImages` walks each charset in the chosen image set. For every glyph image not yet loaded, it passes `imageRects[imageSet][2*i]` and `imageRects[imageSet][2*i+1]` to `MainCanvas.loadImage` with a trailing 0. The values are increasing starts and sizes. For example, 381 follows 0/381, and 628 follows 381 plus 247. So they are byte ranges, not rectangles. The doc comment's mention of `createImage` is also out of date, since the call goes through `MainCanvas.loadImage`.

I'm renaming the field to `imageRanges` and rewording the comment to say each row takes an offset and byte length in d0. Keeping the two-values-per-entry layout is better than splitting it into separate offset and length arrays. The indexing stays the same and no data moves. This fits the wider naming tidy-up going on alongside it. I'm also dropping the dead `gy` from the `int gx = 0, gy = 0` declaration in the draw path, leaving only `gx`.

Since the field is private, the rename should stay inside this class. I'll still grep for `imageRects` in case of reflection or stray references. A test should check that loading both image sets still fills every `glyphImages` slot and that rendered text is unchanged.